MarketAssetDetailView still loads the asset logo through reactive types and operators with opaque names like q_2, r_2 and a one-letter subscribe call. It also imports its Kotlin helper extensions from a bare util package, not from app.util where the rest of the project reaches them. Sibling screens are being moved to plain RxJava naming and the app.util helpers. This view should follow so it compiles against the same helpers and stays readable. Logo loading must behave as it does now, including leaving the logo unchanged when the asset is not found.

Today loadAssetLogo, when the view's context is a BaseActivity, builds a single-value source with q_2.b, runs loadAsset inside it, and converts the result with toObservableIo. It subscribes with L, passing each asset to showAssetLogo, and hands the subscription to the activity through addDisposable. loadAsset takes an r_2<Asset> emitter, looks the asset up through AppUtils.getDataManager().getAsset, and calls suc only when the lookup returns non-null. The names q_2, r_2 and L say nothing about what they are. The other classes in this migration replace the same three with Single.create, SingleEmitter and subscribe, so I take those as the equivalents here.

The fix is a rename and nothing else. I switch the imports to io.reactivex.Single and SingleEmitter, change loadAsset's parameter to SingleEmitter<Asset>, and call Single.create and subscribe. The helper imports getDefaultLogoUrl, loadCoinIcon, suc and toObservableIo move to app.util, matching the other files. I leave util.resized alone because I haven't confirmed it moved; that still needs a look. I don't change the single-callback subscribe or add error handling, since that would change behaviour. The "emits nothing when not found" contract also stays as it is.

Whether this compiles depends on suc and toObservableIo in app.util accepting SingleEmitter and Single, which still needs checking. A test should confirm two things. When the data manager returns an asset, showAssetLogo receives it. When it returns null, nothing is emitted and the logo is untouched. A non-BaseActivity context should still skip loading entirely.